The find-ticket instruction screen no longer builds against the current domain model and shared UI helpers. The instruction type values have new names and are not imported. Contact data can arrive partly or wholly missing. Keyboard hiding and social-network resource lookup are now called differently, and one RxJava helper is referenced in a way that probably does not resolve. The screen should compile again, keep showing the right steps title for each instruction type, and render contact rows without crashing when contacts or a socials list are absent. Contact setup should stay confined to the module.

Today `InstructionFragment` fails on several unrelated references at once. The steps title is chosen by a `when` over `viewState.instructionType`, with branches for `InstructionType.LOG_IN` and `InstructionType.DOWNLOAD`. `InstructionType` is not among the imports, and the domain enum in `cyvatix.profile.findticket.domain.model` now names its cases `PERSONAL_ACCOUNT_REQUIRED` and `NO_ACCOUNT_REQUIRED`. The mapping itself does not change. An account-required instruction still gets the log-in steps title, and a no-account one still gets the download steps title. I only add the import and rename the branches. The `when` stays exhaustive, so a future enum case should surface as a build error rather than a silent default.

The social lookup currently goes through `h.getResources(...)`, where `h` is an imported holder whose name is unclear. That lookup is now an extension on the social type, imported by name, so both call sites become `type.getResources()`. The first is the socials button row. The second is the note that joins `socialNetworks` for a social phone number. Keyboard hiding follows the same pattern: `hideKeyboard` is an extension on `View`, so the bare `::hideKeyboard` reference becomes `View::hideKeyboard`. That applies in `onDestroyView`, where the keyboard is hidden before `super.onDestroyView` while the focused view still exists, and in the Done action handler, whose behaviour I leave alone.

Both the state and event subscriptions pass `Functions.EMPTY_CONSUMER` as the subscription consumer. That field is probably not accessible from outside RxJava's own package. `Functions.emptyConsumer()` is the public accessor and gives the same no-op, so behaviour is unchanged. The toolbar's `setNavigationMode(2)` becomes a property assignment, `navigationMode = 2`, with the same value. That change is purely stylistic.

The substantive part is `setUpContacts`. It takes `Contacts` as non-null and iterates `contacts.other` and `contact.socials` directly. The model now allows these to be null, so the parameter becomes `Contacts?` and both loops become null-safe. `removeAllViews()` still runs first and unconditionally. With null contacts the group therefore ends up empty rather than keeping stale rows, and repeated calls still replace rows rather than duplicating them. I also narrow the function to `internal`, since only this module calls it. Other callers passing non-null values still compile, though whether anything outside the module used it needs a look.

One edge I am choosing not to soften is `social.type!!` in the button loop. A social entry without a type would throw there. I cannot render a button without knowing which icon and name resources to use, and I have no agreed fallback. I leave it explicit rather than silently dropping the entry, but it is worth confirming with the model owners whether a missing type can actually occur. The social-phone note keeps its `requireNotNull(contact.socialNetworks)` as it is.

For tests, I would call `setUpContacts` with null contacts and check that the view group is emptied and gets no children. I would also pass a socials contact whose socials list is null and confirm it yields a socials container with no buttons and no crash. A second call with the same contacts should leave the same child count. Render should pick the log-in steps title for `PERSONAL_ACCOUNT_REQUIRED` and the download title for `NO_ACCOUNT_REQUIRED`, formatted with the gate name. A check that pressing Done still hides the keyboard and triggers the send button would guard the extension rewiring.